Across the DIY lamp and canvas code there are casts that do nothing: an int division already yields an int, and some values already have the target type. They clutter the code and trip lint warnings. Remove them without changing any behaviour.

In the lamp beads canvas view, seek_num is computed as 359 divided by AssemblyUnitDiyUtil.Parts_All_Num and wrapped in an (int) cast. Both operands are probably ints, so the division is already integer division and truncates. The comment's example of 4 parts giving 89 each holds with or without the cast. The cast only makes a reader wonder whether a floating result was once involved. I'll drop it and keep the expression and the trailing comment as they are.

The point is to change nothing at runtime. Dropping the cast would shift the result only if Parts_All_Num were a float or double, and then the assignment to an int would stop compiling, so the compiler checks this for me. The same cleanup covers the other redundant casts. They include the float cast in the radius calculation, the View cast on findViewById, the float casts on hsv values and drawCircle arguments, and the List<int[]> casts on the colour lists. No test change is needed beyond confirming the build and that seek for each PartsId is unchanged.